Several DataMigrationPlanDao methods take a Connection argument but ignore it and open a fresh connection of their own. These are deleteDMPlanByPlanCode, deleteDMPlanDataDimensionSet, deleteDMTaskParamByPlanCode and batchSaveTaskParam. Because of this, a caller that deletes a plan's rows and re-saves task parameters inside one transaction does not get one unit of work: each step commits or fails on its own. These methods should run on the connection the caller passes in, as deleteDMPlanTaskParams already does, so the plan operations can succeed or roll back together.

Right now deleteDMPlanByPlanCode, deleteDMPlanDataDimensionSet, deleteDMTaskParamByPlanCode and batchSaveTaskParam each overwrite their conn parameter with loadNewConnection() as the first step inside the try. Their statements then run on a connection the caller never sees. Whatever transaction the caller has open on its own connection gets none of this work. The caller's commit or rollback has no effect on these deletes and inserts. The connection opened inside the method is probably never closed by the caller, either. deleteDMPlanTaskParams is documented as running on the supplied connection and releasing only the statement. Its Javadoc calls that behaviour "unlike the other delete methods", which shows the inconsistency.

The fix is to drop the reassignment so each method uses the conn it receives. One option is to keep the internal connection and make the parameter optional. That would keep two ownership models alive and leave callers guessing who closes what, so I'm not doing it. With the reassignment gone, these methods no longer own the connection. Their cleanup should release only the statement, so I still need to check the finally blocks and make sure none of them closes or commits conn. Once all of them behave alike, the deleteDMPlanTaskParams Javadoc changes from "Unlike" to "Like". Callers that might pass null need a look too, because they would now fail in prepareStatement.

A test should open one connection with auto-commit off and run a delete plus batchSaveTaskParam on it, then roll back. It should check that the original rows are still there. It should also check that the passed connection stays open afterwards.